Several test classes each carry their own private copy of the "shake n times on a member's shake page" routine. Each copy also builds the shake page address in its own way. This test class keeps a hard-coded prefix constant and a private helper that fetches the page, follows its draw link and repeats the draw. The warehouse tests have a near-identical copy that takes a member id instead of a page. These copies drift apart and clutter each test. The test classes should share one way to get a member's shake page and to shake on it, so they behave alike and stay in sync.

Right now this test class has a private `win(page, n)`. It fetches the shake page with its own OkHttpClient. It pulls the `href` of the element with `id="draw"` out of the HTML, puts the part of the page URL before `/member` in front of it, and requests that draw URL n times. Callers pass either the URL the WebView last loaded or the `SHAKE` constant joined to the member id. The warehouse tests do the same job with a `win(member, n)` that builds the page URL itself and writes the host into the replacement string. So there are two signatures, two ways of building the URL, and two copies of the regex.

I want the shared base class to own this. It should hold one `shakePage(member)` that builds the page address the same way the home screen opens it. It should also hold one `shake(page, n)` that takes a page URL, so the WebView case keeps working as it does now: that test passes `getLastLoadedUrl()` straight in. I take the page-URL form rather than the member-id form. With it, both the member-id callers and the WebView caller fit one signature, and the draw link is resolved against the page's own host, not a hard-coded one. The base class also gains a `get(url)` that wraps OkHttp and turns an IOException into a runtime exception. That lets `shake` sit without `throws`. It also lets the warehouse class drop its own `get`.

The change in this class is mostly mechanical. Both `win` call sites that use the member id become `shake(shakePage(...), n)`, the WebView call becomes `shake(url, 7)`, and the `SHAKE` constant and the private `win` go away. `HTTP` stays, because `call` and other helpers here probably still use it. The Request import probably still has users too, but I need to check that. The counts must stay exactly as they are, 7, 1 and 6. The trailing comments about which parts each shake yields depend on those counts, and so do the later assertions, such as "最多可出售1个".

One edge case to keep: `shake` still depends on the page URL containing `/member` and on the HTML having the `id="draw"` anchor. If the anchor is missing, the regex leaves the whole page in place and the draw URL comes out as garbage. That is no worse than today. The existing tests already cover the behaviour: the piece market and warehouse flows only pass if each draw awards the expected pieces. After the move, the point is that these tests still pass unchanged through the shared helper, and that the warehouse class compiles without its own `win` and `get`.